The course details route that content screens open still points at a separate content-only course details fragment. It should open the shared course details fragment so there is one course details screen. The route's toString output must stay exactly the same.

Today ContentCourseDetailsScreen passes ContentCourseDetailsFragment.class to the BaseRoute constructor, along with false, null and 6. It stores courseId and withBackStack. I want it to hand over CourseDetailsFragment.class instead and leave the other arguments alone. The receiving fragment has to read the course id and back-stack choice from this route the same way the old one did, and I still need to check that. hasBackStack carries @Override. I am dropping the annotation because BaseRoute probably no longer declares that method as part of this move; I should confirm that before building. The method keeps returning withBackStack.

toString currently ends with the StringBuilders.appendAndClose helper. Instead of switching to another small formatter helper, I append the boolean and ')' straight onto the builder. The result is the same text, and toString no longer depends on StringBuilders.appendAndClose. A test should pin three things. First, that the route resolves to CourseDetailsFragment. Second, that hasBackStack reflects the constructor flag for both true and false. Third, that toString yields "ContentCourseDetailsScreen(courseId=" followed by the id, ", withBackStack=", the flag and ")".